In CyclicElement, the field that holds the externally supplied listener is called `listener2`. The name says nothing about its role, and it is easy to confuse with the base listener that the class installs on itself in `reset()`. Please give the field a name that makes clear it is the outside listener, with no change in behaviour, so that the forwarding logic reads clearly.

CyclicElement keeps two listeners. In `reset()` it calls `super.setListener(this)`, so the base class reports transitions and exits back to the element itself. Its own `setListener` override stores whatever the caller passes in `listener2`, and `getListener` returns that field. The `enter`, `transition` and `exit` callbacks then forward to `listener2` when it is non-null, with `transition` and `exit` doing their own cycling work first. The comment in `reset()` already has to explain that the outside listener lives in `listener2`. That is a sign the name hides its purpose: `listener2` reads like a second copy of the base listener.

I am renaming the field to `outsideListener`, which matches the wording of that comment, and updating the comment, the getter, the setter and the three forwarding calls. I am not restructuring the class, for example by wrapping the outside listener differently or dropping the self-listener trick. That would risk changing callback order, and this is a pure rename. The field is private, so nothing outside this class can refer to it directly. Still, I should probably search the project for any reflection or string reference to the old name. Existing tests for cycling and for forwarding enter, transition and exit should pass unchanged. A test that the getter returns exactly what the setter was given, even after `reset()`, would be worth adding.